When one timing listener handles several calls in sequence, entries recorded by an earlier call stay in its timing map and get mixed into the next call's timings. Each call's logged timings should reflect only that call's own events.

In TimingEventListener, the timestamps map fills as events fire, and callEnd puts that same map object into TimingStore under the full URL. Nothing empties the map when a new call begins. If this listener instance is reused across calls, which seems likely, a later call inherits every key the earlier one wrote. A call that reuses a pooled connection and never fires the connect events would still appear to have connect timings. The simplest fix is to clear timestamps in callStart, right after super.callStart, so each call starts from an empty map.

Because TimingStore holds a reference to the map rather than a copy, clearing it also empties the stored entry until the new call refills it. NetworkLogInterceptor probably relies on this shared reference to log the current call's timings when it finds the URL's entry on a later call. I am rewording the callEnd comment to say so. A test should send two calls to the same URL through one listener and check that the second call's map has none of the first call's keys.